The preview screen's base class uses the unclear method names h() and l() for supplying its pager and content layout. These need readable, descriptive names so subclasses are easier to follow. The preview screen should keep its behaviour of always getting a pager and using its own layout.

Right now PreviewActivity overrides h() from GPreviewActivity. It returns the superclass pager when that isn't null and otherwise builds a new PhotoViewPager, so it never returns null. It also overrides l() to return R.layout.activity_preview. onCreate calls l() directly and discards the result. That call does nothing useful, and it only survives because the name hides what the method is for. I'm renaming these overrides to getViewPager() and setContentLayout() to match the renamed base methods. The rename has to happen in GPreviewActivity, which probably still needs checking, and in every other subclass or caller. Otherwise these overrides fail to compile under @Override.

While I'm here I'll drop the stray call from onCreate. Nothing uses its return value. I'll keep the null fallback in getViewPager() and update its comment. A test should confirm the activity inflates activity_preview and that getViewPager() returns a non-null pager even when the base returns null.